When the close button of a ClosableDialog is tapped, the dialog cancels, but the registered close listener is never told. The same happens in notifyClose(). Callers that depend on the close callback never hear about it. The registered listener should be informed whenever the dialog is closed.

Both notifyClose() and the R.id.dialog_closable_close branch of onClick() check that listener is non-null and copy it into a local closeListener. Neither then calls it, so the null check is dead weight and onClose() is never called. The fix is to call closeListener.onClose() in both places, keeping the local copy and the null guard. In the click path, the call goes before cancel(), so the listener hears about the close first and the dialog is then cancelled as before. I am not making onClick() call notifyClose() instead. That would tidy things up, but it would change more than needed. The comment on the switch needs updating to say the listener is told first.

A few cases need care. A null listener must stay a no-op. Other view ids must still fall through to the base class handling. I should check whether cancel() also triggers notifyClose() through some cancel or dismiss path, because that could fire the callback twice. Tests should check three things: a click on the close id calls onClose() once and then cancels the dialog, a null listener does not crash, and notifyClose() calls the listener.